The orientation warning screen cannot draw its message. When the screen is taller than it is wide, paint should show a centred notice, "应用程序不支持 / 该画面方向的显示，/ 请调整您的手机 / 至正确方向。", telling the user to rotate the phone. Today it fails instead, because the font it uses to lay out the lines is null. The same font problem affects touch handling for the "确定" and "返回" corner areas. The notice needs to paint its four lines on a portrait screen, and taps need to be tested against real font metrics so the screen can actually be used.

Right now paint sets the colour to 0xffffff and then calls setFont(null). When getWidth() < getHeight(), it places the four lines around h >> 1 with anchor 17, and it spaces them using ((Font) null).getHeight() + 2. Calling getHeight() on a null reference throws a NullPointerException, so the portrait branch can never finish. The pointer handler has the same fault. It builds the "确定" hit box from ((Font) null).getHeight() and stringWidth("确定"), and the "返回" box from stringWidth("返回"). Any tap that reaches those isInside checks would throw the same way.

The fix I plan is to use Font.getDefaultFont() wherever the null font appears now: in setFont and in every height and width calculation. I could cache a Font field instead, but getDefaultFont is cheap and keeps each expression local. The other option, a fixed pixel height, would break on devices whose default font is a different size. The layout stays as it is. The first line starts two line-heights above centre, and y moves down by height + 2 for each line after that. The hit boxes are still twice the font height tall and twice the label width wide. The landscape case stays as it is too, since it draws no text. The pointer path also dereferences ((MenuPanel) null).isAtEnd(), and fixing that is outside this task, so it remains untouched.

A test should put a real OrientationWarningCanvas on screen in full-screen mode and wait until it is shown with width less than height. It should then call paint with a Graphics from a portrait image of 240×320. The paint call must complete without throwing, which exercises the portrait branch and all of its font metric calls. Making paint reachable from the test may need a visibility change elsewhere, which I still need to check.